The number edit fields are built by passing a bare byte literal, (byte) 0 or (byte) 1, to say whether the field holds a double or an integer. At each call site you have to remember what 0 and 1 mean, which is easy to get wrong. Every caller should state the kind by a readable name instead.

Today TreeViewerFrame builds mThresholdEdit with (byte) 0 and mClustersEdit with (byte) 1. The same pattern shows up in the filter panels, the digest panel and TreeViewer2. Pairing each literal with the values it is given suggests that 0 means a floating-point field and 1 means an integer field. The threshold fields, scores and masses all use 0. The cluster counts, missed cleavages and lengths all use 1. Nothing at the call site says so, and a swapped literal would compile without complaint. I want named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, holding the same byte values, so the constructor signature and its behaviour stay as they are.

I prefer this to replacing the byte with an enum, because an enum means changing the constructor and every other place that reads the type field. That is wider than renaming the call sites. The constants have to exist in MScanNumberEdit before these call sites compile. Every construction in the project should switch over, not only the ones here, and the other callers still need a search. A test should pin down that TYPE_DOUBLE equals 0 and TYPE_INT equals 1, so that existing behaviour for each field stays the same.